On the add-in-transaction screen, submitting a second time after a failed or retried attempt can upload photos or send picture keys again. The progress dialog can also stay on screen during commit, and after the address is reset the old address text still shows. Fix these so retries behave cleanly and the UI matches the data.

`submit()` walks `photos` and sorts entries into `uploadPictureList` for local images and `hasPictureKeyList` for images already on the network. It never clears either list before doing so. If the user submits again after a failure, the entries pile up and get uploaded or sent twice. I'll clear both lists at the start of `submit()`. I'm not resetting them in the failure callbacks instead, because clearing them where they are built covers every way back into `submit()`. A test should submit twice with one local photo and one net photo, and check that each list ends up with exactly one entry.

`commit()` runs after the uploads, or directly when there are none, and the progress dialog may still be showing. I'll call `dismissProgressDialog()` at the top of it. I still need to check whether commit shows its own dialog afterward.

Where `userProvince`, `userCity` and `userCounty` are reset to empty, `addressTv` keeps showing the old address. So I'll set its text to "" there too.